The library tabs test has picked up some untidiness. It writes the collections helper out in full at every call site when a plain import would do. It still imports an assertion it never calls. Around the pull-to-refresh step there are two comments describing the spinner: an older one that no longer fits and a newer one that says the same thing better. Nothing says what the pull step is checking. I want the test cleaned so it reads plainly and says what it checks. Its behaviour and assertions must stay exactly as they are.

LibraryTabsTest uses the fully qualified java.util.Collections in three places. It calls reverse on the expected title list when the second tap flips the sort order, and it calls sort on the opened song lists for the artist/album tabs and for the pop folder. Every other java.util type in the file is imported at the top. The file also statically imports assertTrue, which is probably unused now that the checks are assertEquals and assertFalse. I still need to search the whole file for it before dropping the import, because removing a used import breaks compilation.

The fix is to import java.util.Collections and shorten the three call sites. I could instead switch those sites to List.sort or stream sorting. That would change the code rather than tidy it, and the reverse call has no equally plain list-method counterpart. A single import keeps the style consistent with ArrayList, Arrays and List.

The refresh block carries two overlapping comments. The older one says the spinner animation runs when the layout is drawn and that its end starts the refresh. The newer one says Robolectric runs the spinner's animation but not the view's end call, and that this end call is what starts the refresh. That newer one explains why the test reaches into mCircleView and calls onAnimationEnd directly, so I keep it and drop the older one. Before the step that writes d.wav, I add a short comment saying that a pull on the list reads the folder again so a new song shows up. That gives the touch sequence a stated purpose.

Nothing outside this file needs to change. No test assertions change, so the check is simply that the test compiles and still passes. The sorted and reversed lists must compare exactly as before, and the refresh must still surface the new song after the one-second idle.